Several list screens repeat the same code. Every paged loader has to spell out the two local-data methods just to say there is no local data. The picture-and-title row and the "no data" empty view that the content list page uses cannot be reused, because the row belongs to a single page instance and the empty view is built inline. So another list with the same look, in the talk card feature, keeps its own copy. Remote-only pages should state only how to fetch a page, and other lists should be able to share the row look and empty view.

Right now `ContentListPage.loadPages` passes an anonymous `PageLoadCallback<JSONObject>` to the provider. Only `load` does real work: it requests the url with `&page=` index and `&limit=10` appended and calls back null on failure. `loadLocal` and `hasLocalData` just return false. Other pages, such as the like view, the keyword search, the fans group list and `SimpleDataProvider`, carry the same two dead methods. `Row` is a non-static inner class with a package-private constructor and a private `imageView`, and its `onModelChanged` calls the page's `bindRow`. A list in another package therefore cannot build one. `setEmptyText` builds its `StateConfig` inline: empty view on, the no-data icon, the given text.

I'll add a remote-only loader base, `RemotePageLoader`, that answers false for both local methods. Each loader then only implements `load`, and the provider sees the same answers as before. I'll switch every loader I can find to it. The page's request url and the null-on-failure path stay as they are.

For the row, I could move it to its own file or give it a binding callback. Keeping it nested in `ContentListPage` keeps the look defined in one place, so I'll make it `public abstract static class Row` instead. It's static so it needs no enclosing page. It's abstract so that each user supplies `onModelChanged` and decides how a JSON model maps onto the title, subtitle and picture. The constructor becomes public. `imageView` becomes protected so a subclass in another list can load its own picture, and the `titleView` and `subtitleView` fields stay public. The page's own adapter returns an anonymous subclass from `getItemView` that still calls `bindRow(this, model)`, so the page's rows bind as before. The talk list can then drop its own row code and the imports that went with it, though it still needs checking that it uses `Row` the same way.

I'll split `setEmptyText` into a public static `emptyConfig(text)` that returns the config, and `setEmptyText` just applies it, so other lists get the same empty view. Edge cases: a model with no picture address must still hide the picture. Because `bindRow` is reached only through the subclass, I need to check it is reachable from the adapter's anonymous class, which it should be, since that class is nested in the page.

A test should check that the page's rows still show the same title, subtitle and image as before, and that a row whose address is empty shows no picture. It should check that `emptyConfig` sets `showEmptyView`, the no-data icon and the text. And it should check that a remote-only loader reports no local data while the page still requests successive pages with a limit of 10.